The shared helpers that every operation inherits have names that say nothing true about what they do. One name is used for writing a log line, for building the network request and for reading the device id, told apart only by argument count. Another both fetches the auth token and marks the start of response handling. The login-cert check and the failure reporter are named after unrelated features. This makes the cert retrieval, confirm, log submission and signals operations hard to read and easy to get wrong. Each helper should carry a name that matches its job, with behaviour unchanged.

Today the cert retrieval operation leans on a few inherited helpers whose names hide what they do. setAdvertiseUdpBroadcast with five arguments writes a log line with a flag such as 1L or 16L, a message, a code like 67585L or 2049L and an optional exception. The eight-argument form builds the request object whose certRetrieval call gives the Observable. The one-argument form returns the device id put into CertRetrievalReq. setBiometricCapable with a profile returns the token handed to the request builder, and with only the activity it runs at the top of onSuccess before the response is looked at. Fido2Authenticator decides whether the login cert material is accepted, and setBiometricConfigured handles a failed request together with the OOB version and raw result.

The trouble is that none of these names match their jobs, and because several are overloads that differ only by arity, a reader cannot tell from a call site whether it logs, builds a request or reads an id. The same helpers appear in the confirm op, log submission and signals ops, so the confusion spreads. I want each one renamed after its job: logging, request creation, device id, token, response start, login-cert verification, failure reporting, and the token header that log submission overrides.

I prefer a straight rename across the base class and all subclasses over adding well-named wrappers. Wrappers would leave the old names callable and keep the ambiguity alive. Renaming in place means the override in LogSubmissionOp, which is marked @Override, has to change with the base declaration or it will no longer compile; that works in my favour, because the compiler flags any call site I miss. The confirm op passes (String) null as the last logging argument, which suggests an overload taking a string next to one taking an exception; both must move to the new name together so that cast still picks the same overload.

Two call sites change more than a name. createRpaCallback gets the object it later calls performOperation on; it currently comes from getTcpEnabled(), whose name does not suggest it yields that object. I will pass HyprUA.getInstance() instead, but this still needs a look to confirm it is the same instance the accessor returned. In the signals op, buildSignalsRequest obtains its DeviceUtils, VersionUtils, LocationUtils and NetworkUtils from methods called setFilePath, setDelegate, setContext and setDeviceId; I will construct them directly, which probably matches what those methods did, though I should check that none of them cached or configured the instance.

Everything else stays as it is: the order of argument evaluation in start, so empty device id, app id, user name or machine id still throws the 114630 HyprException before anything is sent; the confirm codes 0, 114631, 114632 and 114633; the HyprException path keeping its own display code; and the confirm op's rule that only 204 counts as success. Other subclasses of the base op that are not part of this set may call the old names too and need updating.

Tests should pin behaviour rather than names. Building the cert retrieval request with an empty field must throw with display code 114630 and log at flag 1L. A non-CertRetrievalResp success must lead to a confirm op with 114631, a failed cert check to 114632 with no user name or auth action stored, and a passing check to code 0 with empty text after storing both. The confirm op must treat 200 as a failure and 204 as success, and log submission must still send an empty token when none is available.